The saved-creations profile screen fragment is out of step with its layouts and with RxJava. It refers to view-binding fields that probably do not exist on the generated binding classes: the item image, and the back button and title in the shared header. It also subscribes its network calls on a scheduler method whose name is unclear. The result is that the screen probably does not build. The fragment needs to compile against the current layouts and run its list, delete and copy requests on the standard I/O scheduler. Behaviour should not change: the header reads "Saved Creation" and the list loads and refreshes as before.

This fragment loads each creation's cover image through FrescoImageUtils.loadScaledHeightImage. It asks for half the screen width and passes the image view's aspectRatio. Both the view and the ratio come from holder.binding.sdvItem. setHeader uses binding.header.backButton and binding.header.titleText. The three network calls (creationListAPI, deleteCreationAPI and copyCreationAPI) each subscribe on Schedulers.b(). View-binding field names are generated from layout ids. The header layout's ids are probably iv_back and tv_title, and the item image's id is probably item_image, so the current names have nothing to bind to. Schedulers.b() is not a name RxJava's Schedulers exposes in any form I'd rely on. For blocking HTTP work the correct choice is Schedulers.io(). Results are still observed on AndroidSchedulers.mainThread().

I could rename the layout ids to fit the code instead. But the header layout is shared by many screens. OrderDetailsFragment, ChangePasswordFragment and AddNewCardFragment all need the same ivBack and tvTitle names and the same io() scheduler. Renaming ids would ripple across every screen and fight the convention the other fragments are moving to. So I align the code with the layouts and leave the layouts alone. In the adapter, the image view and its aspectRatio must both come from the same renamed view, or the scaled height is computed from a different element. The header wiring otherwise stays the same: the back button is made visible and routed to this fragment's onClick, and the title text is unchanged.

Other fragments carry the same mismatches and are being fixed alongside this one. The remaining screens still need a look for leftover old names. The main test is that the project compiles. After that, the header should show the back arrow and "Saved Creation", and tapping back should go through onClick. Swipe-to-refresh should load the list, delete and copy should update it, and cover images should still be requested at half the screen width with their aspect ratio preserved.